When switching from the "Me" screen to another saved account, the current account is removed from the stored account list before the switch is attempted. If the switch fails, the user loses that saved account and sees no feedback. The current account should stay saved unless the switch succeeds, and a failure should show its error message.

Right now the switching method in FragmentMe calls loginService.removeAccountInfo(currentAccount) before loginService.switchAccount(...). The comment says so openly: the account is gone whatever the result. The onError callback is empty. So a failed switch, for a network error or bad credentials, quietly deletes the account the user is still signed into and tells them nothing. The fix is to move the removal into the success callback, just before LoginSessionUtil.clear() and the restart of "/launcher/main" with FLAG_ACTIVITY_CLEAR_TASK. That way the old entry is dropped only once the new session is really in place. I'll update the comment to say the same.

I thought about removing up front and restoring the account on error. That is more fragile, because an interrupted callback could still lose the account. In onError I'll show errorMsg with ToastUtils2.showShortToast, but only when TextUtils.isEmpty says it isn't empty, so no blank toast appears. This needs TextUtils imported if it isn't already. A test should check two things: after a failed switch the current account is still in the stored list and the toast appears, and after a successful switch it is removed.